The symbol search dialogs (the start drawer and the bottom sheet) need to cope with the view model's product-selection and follow streams carrying empty values, such as an initial or reset state. The dialogs should ignore these and only dismiss or call back for a real product.

Right now `StartSymbolSearchDialog` collects `mViewModel.selectProduct` and `followProduct` through `flowWithLifecycle(..., RESUMED)` and `collectLatest`. Every emission is treated as real: it dismisses the dialog and hands the product over, or it invokes `followCallback` with `it.isSelected` and `it.symbol`. The view model side is probably moving to nullable values, likely so a consumed event can be cleared and not replayed when collection restarts on the next resume. Once that happens, these collectors would fail to compile, or a null would be mistaken for a selection and close the dialog.

I want to drop nulls before `collectLatest` with `filterNotNull()` rather than check inside the block. That leaves the existing handlers untouched. It also stops a null from cancelling an in-flight handler, since `collectLatest` cancels on each new value. `BottomSymbolSearchDialog` needs the same treatment on both of its collectors. Its `from` handling should keep behaving as it does now. Tests should check three things. Emitting null neither dismisses nor calls any callback. A non-null product still triggers both. A stale value is not acted on again after a pause and resume.